The default array value section for EDT data has small readability problems. A redundant cast to Object is made when a selected table item is passed for editing. The validation code also stores the default value in a local called `hex`, which suggests it holds hexadecimal text when it holds any value. These should be tidied with no change in behaviour, so the code reads accurately and raises no warnings.

In the selection handler, each element from the selected items iterator is cast to Object before it goes to `listTableViewer.editElement`. The element is probably already typed as Object, so the cast adds nothing and most likely causes an unnecessary-cast warning. I will drop the cast. Behaviour does not change, because the same element and column index 0 still reach `editElement`.

In the validation method, the trimmed text of `defaultValueText` is kept in a local named `hex`. The only check is an equality test against "wrong", and that string then becomes the error message. Nothing in it deals with hexadecimal, so the name misleads. I will rename it to `value` and leave every other part of the logic as it is. That covers clearing the prior error, the "wrong" comparison, the error message, and the returned booleans. No other code changes. Existing tests should still pass, and a check that "wrong" still produces that error and returns false would confirm the logic is unchanged.